In the transfer-result handling of TransferActivity, the parsed server reply is held in a variable called `response1`. The name suggests a numbered temporary and tells a reader nothing about what it holds. That makes the branching on return codes harder to follow. The variable should be renamed to something that says it is the transfer result. Behaviour must not change: the same codes must lead to the same screens, messages and button text as today.

At present the success callback logs the decoded body, then parses it into a `CardResponses.CardQueryResponse` named `response1`. It dismisses `popupWindow` and clears the handler, then branches on `getRetcode()`. Codes 0 and 108 set `UserModel_isAskTrans` and open `TransResultActivity`. Code 102 sends the user to login. Codes 106 and 107 show the retry message and change `btnTrans` text. Any other code shows `getMessage()`. The only problem is the name: `response1` reads like a leftover numbered temp, and it sits beside the callback parameter `t`. A reader cannot tell at a glance that this is the transfer outcome.

I'll rename it to `result`, which fits the surrounding comments that already talk about "result codes" and the "result screen". I'll touch every use inside this block: the declaration, each `getRetcode()` comparison, and the final `getMessage()` call. Nothing else in the method should depend on the old name, but I'll check that no later line in this scope still refers to `response1`. I also need to confirm that `result` doesn't clash with another local or field that an enclosing scope needs here. This is a pure rename, so the comparisons and strings stay exactly as they are. A test, if any, should pin each retcode path (0, 108, 102, 106, 107, other) to its existing outcome, so the rename is shown to change no behaviour.